When a user taps "interested" (or un-marks it) on an event while offline, the app shows a "check your connection" toast, but it still changes the interest count and status on the card as if the action went through. The list then shows a state the server never received. When there is no connection, the card should stay unchanged, so it matches what was actually saved.

Each of the three click handlers in EventAdapter's ViewHolder follows the same pattern. If there is a connection, it starts displayEventInterested with the userId and the event_id. If not, it shows the check_connection toast. Then, whichever branch ran, it parses getCount() with Integer.parseInt, adds or subtracts one, writes the result back with setCount, and updates the status locally. The existing comment says outright that count and status change "whether or not the request was sent". That unconditional fall-through after the if/else is the cause of the mismatch. The simplest fix is to return from the handler in the offline branch, right after the toast. I could instead move the count and status update inside the connected branch, but that means re-indenting three fairly long blocks. An early return leaves them as they are, so I'll use it and reword the comment to say the update happens only when the request is sent.

One side effect: offline taps now skip parseInt entirely, so a non-numeric count can no longer throw on that path. Online taps behave as before.

A test should pin down two things. With no connectivity, tapping each of the three controls leaves the item's count and status unchanged and shows the toast. With connectivity, the count still moves up or down by exactly one.